The view-binding classes look up their child views through ID holders called R.ResourceIds and R.ViewIds. The standard Android resource class puts view IDs under R.id, so these references probably do not resolve against the generated resources. That would leave ItemNewsfeedItemBinding and its sibling binding classes unable to find their children. All of these bindings should look up views through the standard view-ID namespace. The IDs, the lookup order and the missing-view reporting must stay the same, so that inflating a news-feed item, conversation tab, preference row or similar layout works as before.

In ItemNewsfeedItemBinding, bind() runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the ID to a local `id`, and it breaks out on the first null. That way the exception after the block names the first missing view. Every one of those assignments reads from R.ResourceIds: actionButtons, bodyContainer, bodyTextView, createdAtRelativeLayout and so on through viewsCountTextView. The root itself is taken by casting rootView to RelativeLayout and is never looked up.

The problem is the namespace. Android's generated R class exposes view IDs as R.id, and R.ResourceIds is not the usual place for them. Sibling bindings use yet another name, R.ViewIds. I probably should not keep or add an alias class so both spellings compile. That would leave two naming schemes for the same thing, and whoever regenerates or reads these bindings would have to know about the alias. Pointing every lookup at R.id matches the platform convention and leaves a single source of truth. It is still worth checking whether anything else in the project references R.ResourceIds or R.ViewIds, since any such references would need updating too.

The change is strictly a rename of the qualifier. The field names stay identical, and so do the lookup order and the declared types (RelativeLayout, TextView, ImageView, LinearLayout, View). The comments in the block depend on that order. When several views are missing, the first in sequence is reported. A view with the right ID but the wrong class still fails with ClassCastException rather than the missing-ID message, and the actionButtons view is still passed to ViewNewsFeedItemActionButtonsBinding.bind. I keep all of that exactly as it is, so the reported name for any given broken layout does not change. The one assumption is that every name used here actually exists in the layout's R.id entries. bodyTextView, previewImageView and profilePhotoImageView are shared with other layouts, which is normal for R.id because IDs are merged across layouts. Names that mix styles, like view_pager in one binding and viewPager in another, must be kept verbatim and not normalised. The XML declares them differently, and "fixing" either would break its lookup.

The same substitution applies to the other bindings that used either holder. These include ContentTopicsListItemRateUsBinding, ContentAppOfTheDayBinding, ContentConversationTabsBinding, ItemPreferencesBigTextBlockSecondaryLightTextBinding, ContentConversationPhotosGalleryBinding, ItemLatestOnlineUsersUserBinding, ContentConversationsListItemLatestOnlineUsersBinding and ItemPreferencesMultiSliderBinding, and likely more. I go through all of them in one pass so no file is left referencing a holder that does not resolve.

For tests, first the project must compile with no remaining references to R.ResourceIds or R.ViewIds in the bindings. Beyond that, an instrumented or Robolectric test that inflates item_newsfeed_item and calls bind should get non-null fields for every child. A second test should inflate a layout with, say, createdAtTextView and infoContainer both removed and assert that the NullPointerException names createdAtTextView. That pins the lookup order. A case with a view of the wrong class under one of these IDs should still surface ClassCastException.